The main activity does not finish wiring the app's monetisation and feedback pieces. The offer wall helper is created but never started, and its result never comes back to it. Tapjoy never connects. The ad SDK is not brought up once the remote config arrives, so the play screen's banner does not appear. Ads are not paused, resumed or released with the activity. Game sounds are not loaded up front, so early taps are silent. Cross-promo installs don't complete the app-download tasks. All of these should work from the home screen onward, respecting the offer-wall config switch.

Today MainActivity builds a FyberOffers helper in onCreate but does nothing else with it. It never starts it and never passes it an activity result, so the offer wall is dead weight. It also creates the TaskManager and the AchievementDetector and subscribes to RxBus. Nothing connects the ad network, Tapjoy or the sound system. The cross-promo helper from getCalvaNixHelper() has no listener, so clicks and installs on promoted apps go nowhere. The app-download tasks in TaskManager can never be completed.

The natural hook for ads is setupAds(). BaseActivity provides it, and it probably runs once the remote config is in, which is what decides whether ads and the offer wall are on. I'll override it and call super first, so whatever the base does still happens. Then I'll call adManager.initAdNetwork with a callback that asks the PlayFragment to refresh its banner if it is enabled. The banner can't be shown before the SDK is ready, so polling from the fragment would be the worse choice. After that I start Fyber only when ConfigManager reports the offer wall enabled, and connect Tapjoy. Doing this in onCreate instead would run before the config is known.

Edge cases: the init callback can arrive when no play screen exists, or after the user has left it. getPlayFragment() may return null there, so I guard it. The dialog listener has to be set after taskManager is constructed, so it goes right after that line rather than with the other helpers at the top. Tapjoy gets its own helper field created next to offerHelper, before super.onCreate, and follows onStart/onStop. adManager follows onResume/onPause, including registering and cleaning up its state listener so no listener outlives a paused screen. It is released in onDestroy after super. onActivityResult goes to super first and then to offerHelper. The helper itself filters for the offer wall's request code (132) and asks for earned rewards, so I don't need to switch on the code here.

Sounds: I'll call SoundManager.getInstance().loadDefaultSounds(this) during onCreate after the core setup. The first button tap, answer or result then already has its sound loaded. Loading lazily on first play is what makes early feedback silent.

Related changes elsewhere: ScreenInfo.refresh should also push the remove-ads state into ConfigManager.updateAdsSettings. That way buying ads off, or forcing them on for testing, takes effect on interstitials and the banner at once. The test support needs a way to feed remote-config values through a ConfigSource and restore them afterwards, since ConfigManager is a process-wide singleton. AppDriver should drop RxBus subscribers left over from earlier tests, and it needs a way to finish an activity started for a result so onActivityResult runs as on a device.

Tests should pin down these points. With the offer wall enabled in config, the offer helper starts after the config loads, and with it disabled it does not. Tapjoy connects. Returning from a started-for-result screen reaches the offer helper. Back on the home screen still behaves as before, finishing with no cross-promo apps and opening the exit dialog when cross-promo apps are configured. That confirms the new listener wiring doesn't disturb the existing navigation.